The background-picker grid item view refers to the image loading library through classes and builder calls with unclear single-letter names. Because of this, nobody can tell what caching, placeholder and decoding settings the item uses. The view should use the library's own readable API, and so should the other image-loading call sites. Behaviour must not change: the same placeholder for empty, failed and loading states, the same caching, and the same bitmap config.

Right now `DIYSelectBgGirdItemView` holds its options as a `d_2`, built through `e_2` with calls like `.b(...)`, `.c(...)`, `.a(...)`, a bare `.c()` and `.e()`, then `.f()`. Its listener is typed as `com.c.a.b.f.a_2`. The overloads on `a` and `c` make the chain especially hard to read. The argument-taking forms set drawables, decode options or the bitmap config, and the argument-less forms toggle flags.

I'm mapping each call onto the named Universal Image Loader API. `DisplayImageOptions` and its `Builder` replace the options type. The three drawable setters become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all with `R.drawable.image_default_2_1`. The bare `c()` and `e()` become `cacheInMemory(true)` and `cacheOnDisk(true)`. The decode options from `DisplayOptions.getDefault()` go to `decodingOptions`, `RGB_565` goes to `bitmapConfig`, and `build()` closes the chain. The listener field becomes `ImageLoadingListener`.

I'm not restructuring anything. The options are still built once in the item and reused by every load, as the existing comment says.

The same mapping has to hold in the wallpaper grid item, the list adapter and `ImageLoaderImpl`. Otherwise options objects of two types would float around. In `ImageLoaderImpl` the library's `ImageLoader` collides with the project's own interface, so that class has to name its interface fully.

A check should pin that this item still shows the default drawable in all three states, caches in both memory and disk, and decodes as `RGB_565`.